In the voucher remark editing list, once rows are recycled while scrolling, typing in one remark field can also overwrite the remark of a different voucher entry that was bound to that view before. Each field should update only the entry it currently shows, so remarks stay correct.

In convert, the adapter grabs the RadiusEditText, calls setText with item?.CONTENT, and then registers a fresh TextWatcher using addTextChangedListener. That watcher is added after setText so the bind's own text does not trigger it. The flaw is that the watcher from an earlier bind is never detached. When a recycled view gets bound again, its old watcher is still listening, and it fires both on the new setText and on every later keystroke, writing into the ContentString of whatever item it originally captured. Watchers keep piling up on the view for as long as it is reused.

My fix is to keep the current watcher in the view's tag, and at the next bind pull it out with a safe cast to TextWatcher and remove it before setText. The cast matters because the tag may be unset or hold some other value. Nothing else appears to set this view's tag, but that is worth confirming. A test should bind one view to item A, rebind it to item B, type, and then check that only B's CONTENT changes.